The company blacklist screen is out of step with the shared helpers that the other recruitment screens now use. It still calls the old status-bar setup, the old way of building generic response types for JSON parsing, and the older generic HTTP POST entry points, while sibling screens like company details, the email check and false-info reporting are moving to the consolidated equivalents. The blacklist screen should load, add and delete shielded companies exactly as it does today, but through the same shared helpers, so it keeps building and behaving consistently with the rest of the module.

Today the blacklist activity calls `initStatusBar()` in `onCreate`. It builds every callback's response type with `TypeUtils.getParameterizedType`. Adding a company goes through plain `HttpClient.post` with no tag, and deleting one goes through `HttpClient.postWithTag` with the activity's tag. The list itself loads with `HttpClient.get` and a tag. Other screens in the module are being moved onto `setStatusBarPrimaryColor()`, `TypeUtils.newParameterizedType`, and `HttpClient.recruitPost` for recruitment endpoints. This screen is one of the remaining callers of the old names, so it has to follow or it falls out of line with the shared code.

The change is mechanical, and I keep each call's shape. `HttpClient.get` stays as it is; only its type argument moves to `newParameterizedType`, still `RecruitCommonListBean` over `BlackListBean`. Both POSTs go to `recruitPost`. The add call stays untagged and the delete call keeps `tag`, so `recruitPost` probably has overloads with and without a tag, and I still need to confirm both exist. I'm not using this pass to add a tag to the add request. That would change cancellation behaviour, and a rename pass isn't the place for it. The request maps, URLs, "CompanyID" of "0" and the decimal-string `shieldingID` all stay as they are.

The riskier part is behaviour hiding behind the new names. `recruitPost` is recruitment-specific and probably adds headers or a different body encoding compared with the old generic `post`. I should check that the shielding endpoints accept that. I also need to check that `newParameterizedType` builds an equivalent `Type`, with the same raw class and the same type arguments, so `JsonCallback` still deserializes `RecruitCommonBean<String>` correctly. The same goes for `setStatusBarPrimaryColor` versus `initStatusBar`. The comment about the list loading twice on first start describes existing behaviour, and this change does not touch it.

A useful check is to load the list, add a company by name, and delete one by ID, confirming the parsed beans and the prompt messages match what they were before. If the type helper is unit-testable, a small test should pin that the built type for `RecruitCommonListBean` with `BlackListBean` equals the one the old helper produced.